The experiment classes read many small input files: energy and price profiles, global parameters, and GA/GR objective-function coefficients. They never release the readers afterward. Every file opened during a run keeps its handle until garbage collection gets to it. Long or repeated experiment runs that load many profile files can therefore pile up open descriptors, and some platforms lock those files while they stay open. Each input file should be released as soon as its contents have been parsed, across all the experiment classes that load files this way.

In SA_NRAC_Perf_EC_XP2, each profile file gets a new BufferedReader held in original_buffered_reader. The code reads every line into energyValues or priceValues and stores the array in ENERGY_PROFILS or PRICE_PROFILS. The global-parameter and coefficient loaders read only the first line and split it on commas. None of these paths ever closes the reader. The second coefficient file even reassigns original_buffered_reader while the first reader is still open.

The smallest consistent fix is to call close() on the buffered reader right after its data is consumed. For the profile loops that is after the while loop ends. For the single-line readers it is right after readLine().split(","), before parsing. That way the handle is freed before any NumberFormatException from parseDouble, and it is freed before the coefficient reader is reused. Closing the BufferedReader also closes the underlying reader it wraps. I'm not switching to try-with-resources, although it would also cover the exception paths. The surrounding code keeps the reader in a shared variable and catches FileNotFoundException further out, so restructuring every loader in every class is a much larger edit. One remaining gap is that if readLine returns null on an empty file, the NullPointerException still leaks that reader. Exceptions inside the profile loops leak too.

The same close-after-loop goes into every getOriginalVariables-style reader in the other experiment classes. A test should load profiles and coefficients and check that the parsed values are unchanged. Ideally it should also check that the files can be deleted or reopened right after loading.